The text watcher callbacks in InputDialog and SearchPanel use the placeholder parameter names charSequence, i, i2 and i3. A local label in InputDialog is called fastScrollLabel even though it only measures a line height for padding. These names mislead readers. They should say what each value means, and behaviour should stay exactly the same.

In InputDialog, a TextLabel is created with "DEMO" at dp(18). Its height is used to centre the search field in a 50dp row: the first two padding values are each (dp(50) − height) / 2. The comment already says the label is never added to the view tree and exists only to read a line height. The name fastScrollLabel hints at a fast-scroll feature that has nothing to do with this, so I'm renaming it to lineHeightLabel and leaving the arithmetic untouched.

The TextWatcher overrides in both InputDialog and SearchPanel take i, i2 and i3. The Android contract differs between the two methods. beforeTextChanged is (text, start, count, after), and onTextChanged is (text, start, before, count). Copying one signature into the other would swap meanings, so I'm naming each method separately.

The bodies never read these parameters. They only read searchField.getText(), so this is a pure rename and the build is the check. There is no behaviour here for a test to pin down.